The sign-in screen code swaps its fragments by calling single-letter methods such as j, e and S on fragment transactions and fragments. Nobody reading it can tell which call replaces a fragment, which commits, or which sets arguments. The same pattern runs through other screens, including the sign-in lambda, video list, product overview and all-categories. These calls should use the readable framework names so the navigation code can be maintained without guessing what each call does.

In this activity, each method that shows a screen (the email flow with BradaRenFragment, CompanyProfileFragment, the mobile SignInFragment with its "default_mobile" argument, and the BradaRenFragment built from mobileNumber) gets a transaction from LogHelper.beginTransaction. It then calls it.j(R.id.fragment_container_view, fragment, currentFragmentTag) and it.e(false). For the mobile case it first calls SignInFragment.instance?.S(bundle). The names are unclear, but in context j takes a container id, fragment and tag, which is a replace, and S takes a Bundle on a fragment, which is setArguments. I read e(false) as the commit that these screens perform. None of these calls adds to the back stack, so each screen simply replaces the container's contents.

I'll change these to replace, commit and setArguments. I'll keep every argument, the container id and currentFragmentTag exactly as they are, so behavior doesn't change. I won't switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior, and this task is only about naming. The other files follow the same mapping. The sign-in lambda's c(tag) becomes addToBackStack, launcher.a becomes launch, and on tabs h and k become getTabAt and selectTab. ProductOverviewFragment's transaction calls on androidx.fragment.app.a_2 probably still need a look in a follow-up.

A test should pin down that each sign-in screen method leaves the expected fragment class in fragment_container_view under currentFragmentTag. It should also check that SignInFragment receives "default_mobile" with the intent's number, or an empty string when the intent has none.